The three integers in PlayerStats that record which shop items the player has unlocked are called phase, stage and subStage. Those names suggest story progress, yet the fields hold per-tab bit masks for weapon unlocks and for two sets of perk unlocks. Anyone reading the shop code, the save/load code or the tests has to learn this mapping by heart, which invites mistakes. The fields should carry names that say what they hold. Behaviour and the save format must stay exactly as they are.

PlayerStats holds three int fields, phase, stage and subStage. They start at 0, are zeroed again in the reset block, and are written and read in that order between visited and Options.enabled. The shop in MenuScreen is the only user I know of. On a purchase it ORs 1 << selectedBuy into phase for tab 0, stage for tab 1 and subStage for tab 2. When it builds the grid, it reads the same field as unlockMask: 14 weapon slots for tab 0, 8 perk slots for tab 1, and 9 perks at offset 8 for tab 2. So the fields are unlock bit masks, and the names tell you nothing about that.

I'll rename them weaponUnlocks, perkUnlocks and morePerkUnlocks. The third name is a little awkward, but tab 2 really is the second page of perks, since it reuses Game.perkUnlockLevels with offset 8. I'm keeping three plain ints. I considered merging them into one array or one wider mask, but that would change the serialized layout and break existing profiles. A pure rename leaves the writeInt/readInt order and the field types alone, so old saves load into the right fields with no migration. I still need to search the whole project for any other reads of these fields, through reflection or in debug code, and rename those as well.

Everything that touches the fields has to change together: the declarations, the reset, writeInt and readInt in the PlayerStats file, the buy and grid code in MenuScreen, and ShopTest. ShopTest checks that unlocking slot 1 leaves the weapon mask at 2, so it must use the new name. No new test is needed for behaviour, because nothing behaves differently. A save/load round trip that checks all three masks keep their values would still be worth having, to catch anyone reordering the fields later.